The airport DAO, like the airline and passenger-guide DAOs, no longer compiles against the current persistence search helper. Its queries assign the helper's result straight to typed lists, and that assignment is now rejected. The affected lookups are by sigla or identification, the sorted text search, the search by locality and the nearby-airport query. They need to build again and return the same airports as before, since the flights screens, the airport picker and the new tutorial flow all depend on them.

Every query in AeroportoDao calls PersistenceOps.searchListByCriteria with the database name, a WHERE fragment, its arguments and Aeroporto.class, and assigns the result to a List<Aeroporto>. The helper probably no longer infers its element type from the class argument. It likely returns a raw or wildcard list now, so those plain assignments stop type-checking. The same pattern breaks recuperarPorSigla in CompanhiaAereaDao and recuperarPorSecaoENome in ConteudoGuiaDao, and all three DAOs have to move together or the build stays red.

The fix I intend is small. At each call site I cast the result explicitly to the DAO's own list type. I could instead restore a generic signature on PersistenceOps, but I would rather not reshape the shared helper from here, since other callers may rely on its current form. Adding a typed wrapper in GenericDao would also work, but it means more churn for four call sites in this file. The cast is unchecked, so the compiler can no longer vouch for the element type. That is acceptable because every call still passes Aeroporto.class, which probably makes the helper build Aeroporto rows. If the class argument and the cast ever disagreed, the failure would appear as a ClassCastException when an element is read, not at the cast. I keep the query strings, arguments and surrounding logic exactly as they are.

A test should check that each of the four lookups still returns Aeroporto instances with the same results as before. That covers the 2.5-degree bounding box in the nearby query and the first-letter prefix used by pesquisarPorLocalidade, which still throws on an empty localidade. The companion DAOs should be checked the same way, with results read as their model types.